On the friends page, tapping a hot poem's play button plays its recording. If the page is paused while the recording plays (the user switches apps, or the screen turns off) and then resumed, tapping play again does nothing. The user has to leave and reopen the page before any recording will play. A recording stopped because the page paused should play again on the next tap, the same as on first use. This matters because pausing and resuming a screen is routine on real devices.

The friends page adapter holds a MediaPlayer in a field named mediaPlayer, which the play button on each list row drives. When the activity pauses, the player is probably stopped or released and left in a state that the next tap does not expect. The tap handler then probably calls start or setDataSource without first resetting and preparing. On a real device, a call the player's current state does not allow puts the player into its error state. It stays there, so every later tap fails quietly. Robolectric's shadow player does not behave this way unless told to, which is probably why the existing tests miss the bug.

I want to pin this down with a test before touching the adapter's lifecycle handling. The test builds FriendsPageActivity through an ActivityController so it can call pause and resume. It waits for the list to have more than two children. It reaches the adapter's mediaPlayer by reflection, because that is the only handle on the player. It then sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, so an illegal call puts the player into its error state as it would on a device. The test taps the play button of row 1 and waits for isPlaying. It pauses and resumes the activity, taps the same button again, and expects isPlaying to become true again.

The fix in the adapter's pause and play paths can come after the test, and those paths still need a look to confirm where the state goes wrong. The test should not assert exact internal states, only that playback resumes after the second tap. That lets any correct fix pass, whether it resets the player or creates a new one.